When searching developers by skill, results from an earlier query can land after the results of a newer one and overwrite the list. Typing quickly or changing the search text shows results for a stale term. The screen should only show first-page results for the query the user most recently made. Replies that belong to older searches should be dropped.

Right now the text-change handler builds a URL from API.SKILL_DEV, the pagination value, the user id, and either a "?tag=" query (when skill1_text is "#") or the encoded text. It fires API.sendRequestToServerGET and clears userObjects. Every reply then arrives in getResponse with index 0. If RP_MESSAGE is ALL_OKAY, it is processed no matter which request it answers. Responses can come back out of order, so an older, slower reply can replace the newer one's results. The reply object carries RP_URL, which probably echoes the request URL. Comparing that against the URL of the latest search is the cheapest way to tell replies apart. I don't need cancellation or request ids threaded through API.

I'll keep the last URL in an instance field, searchUrl, and set it in both branches just before sending. In getResponse I'll return early when index is 0 and RP_URL doesn't match, before the ALL_OKAY check. The guard only applies to index 0. Other indices, and any later-page requests, probably go through a different path and need a look to confirm they still work. If a reply lacks RP_URL, getString throws and the existing catch handles it, so I should check that the server always sends it. A test should fire two searches, deliver the first one's reply last, and check that the list shows only the second query's results.